The enemy-contact handling in PlayerSprite.spriteCollision uses parameter and local names that hide what the values mean. The two floats read as movement deltas, but they are the collision direction. I want them, and the damage value, named to say what they hold so this code is easier to follow. Behavior must not change.

spriteCollision takes two floats, currently called dx and dy, and passes them straight to EnemySprite.playerPainInflict. When impactTimer has passed 0.3 and the player is not immortal, the returned amount lowers health. The dx/dy names make the values look like position or velocity deltas. They are probably a contact normal, given how they are passed on. So I'm renaming them nx and ny to match that reading, and shortening playerPainInflict, which is easy to confuse with the method of the same name, to pain.

This is a pure rename inside one method. The signature's types and parameter order stay the same, so overriders and callers elsewhere are unaffected. Java parameter names have no effect on overriding. The 0.3 s gate, the check for non-zero pain, the 4 s immortality and the explosion effect all stay exactly as they are. No new test is needed beyond checking that existing collision tests still show the same health loss and timers, and that it compiles.